The Alarm model's field names do not match what they hold, and that makes the reminder code hard to follow. `label` holds the trigger time. `title` holds the ringtone URI. `message` holds the ringtone's display name. `ringtone` holds the tag that goes into the `tag` column. Callers keep needing comments to explain this mapping. The fields and accessors should be named after what they actually store, in line with the database columns, and stored data and behaviour should stay exactly the same.

The Alarm class today keeps four strings whose names say something other than what they contain. The DAO shows the real meaning. `getLabel()` is written to `trigger_time`. `getTitle()` goes to `sound_url`. `getMessage()` goes to `sound_name`. `getRingtone()` goes to `tag`. The alarm fragment carries comments such as "the ringtone URI goes separately into the alarm title" only to explain this. The receiver reads `getTitle()` to get the notification sound URI, which is misleading to anyone reading it.

I plan a pure rename, with no remapping and no schema change. In the class, `label` becomes `trigger`, `title` becomes `soundUrl`, `message` becomes `soundName` and `ringtone` becomes `tag`. The Chinese doc comments are corrected to match, and the `trigger` field keeps its empty-string default. I could add new accessors and keep the old ones as aliases, but that would leave two names for the same thing. I'd rather update every caller. Those are the DAO's cursor reads at indices 3, 5, 6 and 8 and its ContentValues puts, the alarm fragment (including `setSoundName` and `onActivityResult`), `TimePickerListener`, `GoalValidator`, `GoalDetailActivity`, `AlarmReceiver`, and the ReminderTest, BackupRestoreTest and GoalDetailTest setups. Since Alarm is Serializable, any serialized instances saved with the old field names would probably no longer restore these values. Saved instance state still needs a look.

Column names and indices stay the same, so existing rows load unchanged. The tests should still pass after only switching to `setTrigger` and `getTrigger`. The reminder test's check that "08:30" round-trips through the DAO confirms that `trigger_time` is still mapped correctly.